The feed ad binder still refers to the application singleton, the image loader helper and the ad manager (with its feed callback interfaces) by short, unreadable class names. Other parts of the ad code now refer to these same classes by descriptive names, so this file no longer lines up with them and is hard to follow. I want the binder to use the same descriptive names everywhere: imports, callback parameter types, tag lookups, image loading and the dislike handling. Its behaviour must stay the same: ads are bound, images load, and dislike hides the view and notifies the callback exactly as before.

FeedAdBinder gets almost everything it needs through three classes with unclear names. It calls gdiel6.instance for the application context. It uses that context for every getResources().getString lookup of a view tag and for each LayoutInflater.from call. It calls vwsmiyw9.load to put image URLs into the main image, the three group images and the icon. It takes mudtqif4.QfqFeedCallback as the callback type in showFeedAd, in the video, picture and group binders, in bindAdViews, and in dislike and handleDislike. handleDislike also checks whether the callback is an instance of mudtqif4.QfqNativeFeedCallback before it calls onDislike.

The neighbouring files already use descriptive names for the same roles. NativeFeedAdView takes its application instance from com.alipay.sdk.launch.SdkApplication. The fragment base class imports com.alipay.sdk.home.ImageLoaderUtils where it used to import vwsmiyw9. The ad loader class drops its mudtqif4 import. That means this binder is the file still using the old names, and it probably stops compiling once those classes only exist under their new names. So the fix is a straight rename: gdiel6 becomes SdkApplication, vwsmiyw9 becomes ImageLoaderUtils, and mudtqif4 becomes AdManager. The nested QfqFeedCallback and QfqNativeFeedCallback interfaces keep their own names under the new outer class.

I could add aliases or thin wrapper classes under the old names so this file could stay as it is. That would leave two names for one thing and would work against making the code readable. I'd rather update every reference here. I'm also leaving acyljwjgo5 alone. It is still the resource holder this file imports, and its string, layout and tag ids are used unchanged. The filler calls (sample, trace, probe, compute, measure) are untouched, and so is the StringDecoder usage.

Nothing about control flow changes. The null checks on feedAd and parent in showFeedAd stay. So do the type_all comparison that decides whether to inflate the video layout, the null guards around mainImage, group content and videoView, and the three imgUrl null checks in the group binder. Two spots need care. The first is the instanceof check and cast in handleDislike: both must name AdManager.QfqNativeFeedCallback, otherwise the cast and the check would disagree. The second is that callers passing an anonymous QfqFeedCallback now have to implement the interface under its AdManager name.

Other code also has to follow. Any caller of showFeedAd or dislike that declares a mudtqif4 callback type needs the same rename. That is probably the ad loader class and whatever builds callbacks for native feed views, though I still need to check. Anything that resolves SdkApplication.instance has to be set up the same way gdiel6.instance was before, or every tag lookup here will throw. Since the binder dereferences viewById right after findViewWithTag without a null check, a missing instance or a missing tag fails immediately.

For tests, the main check is that the project compiles with no remaining references to the three old names in this file. Beyond that, one test should call dislike with a QfqNativeFeedCallback and confirm the target view becomes GONE and onDislike fires exactly once. A second should pass a plain QfqFeedCallback and confirm onDislike is not called while the view still hides. A third should pass a null callback and a null view and confirm nothing throws. A binding test on a template with the main image tag should show ImageLoaderUtils.load receiving the first image URL, the same as before.